The Robolectric tests for the overview and stats screens each carry their own private helpers for tapping a view and switching the week/month/year tab. In OverviewTest the tab switch is written out inline twice. The copies drift apart, and every new screen test has to write them again. Test steps like "tap this id" and "pick this tab" should live in one shared place that any screen test can use. The existing behaviour should stay exactly as it is.

Right now OverviewTest has a private click(Activity, int) that calls performClick on the view and then AppDriver.idle(). Its chart test switches tabs by casting weekMonthYearTablayout to TabLayout, calling performClick on getTabAt(index).view and then idling, and it does this inline twice. StatsTest has its own click and selectTab with the same bodies, only typed to StatsActivity. The Diary class already holds the shared diary steps such as open, record and filterBy, and OverviewTest already imports text from it statically. So the natural home is two public static helpers there, click and selectTab, taking a plain Activity so both screens can use them.

Once they exist, I drop OverviewTest's private click and its android.app.Activity import. I replace the two inline tab switches with selectTab(charts, 1) and selectTab(charts, 2), and add static imports for Diary.click and Diary.selectTab. The TabLayout import in OverviewTest probably becomes unused and should be checked. StatsTest gets the same treatment and loses its TabLayout import. Diary gains that import instead. Every helper still idles after the tap, so the assertions on the "Happy" and "Sad" line points should pass unchanged. No new test is needed. The existing chart and stats assertions already pin down that the tab selection and the clicks still settle the screen.